The message merge code in the proto classes is cluttered with explicit casts on values that already have the right static type. Examples are the results of visitMessage, builder build and buildPartial calls, and toBuilder. These casts add noise and hide type mismatches. The wanted outcome is the same behaviour with cleaner, type-checked code.

In the visitor-based merge, PlantingRewardProto assigns foundPoint_ and poiFlowerBloomedReward_ from visitor.visitMessage and casts each result to PointProto and PoiFlowerBloomedRewardProto. The visitor's visitMessage is probably generic in the message type, so it already returns the argument's type. If so, the casts are redundant, and they could even mask a wrong pairing of fields. The same pattern appears across the related proto classes. There the casts sit on visitMessage, on builder build() and buildPartial(), on toBuilder(), and on input.readMessage with a typed parser.

I am dropping the casts rather than adding helper wrappers, because the typed API already does the job. Merge semantics do not change: a point in other is still combined with the one here, not simply replacing it. I still need to check that each visitor and builder signature really is generic, because otherwise the build fails. A test should confirm that merging two messages with set submessages still combines them, and that merging with an unset submessage keeps the existing value.